The read-aloud contract for article details no longer matches the class that implements it or the code that calls it. The implementation takes a detail UI handler that may be absent and relies on the search text, stripped HTML, speech rate and list of rates always having a value, but the contract says otherwise. The toggle actions also pass the handler by a name the contract does not use. As a result the text-to-speech feature does not build. The contract should reflect how the feature is actually used so that the implementation and its callers compile against it.

The interface declares every handler parameter as a non-null ZPlatformOnDetailUIHandler. The implementation overrides these with ZPlatformOnDetailUIHandler?. For example, init takes onDetailUIHandler: ZPlatformOnDetailUIHandler? and resetContent does the same, and inside it every UI call goes through `?.`. Kotlin requires an override's parameter types to match exactly, so these methods override nothing and the class fails to satisfy the interface. The simplest fix is to widen the contract to a nullable handler everywhere. The implementation already treats the handler as optional, and whatever the toggle actions pass as binder.uiHandler is probably nullable too, though I should confirm that.

The reverse direction, making the implementation non-null and pushing null checks onto every caller, is possible. It would mean more churn, and it would move the "screen may be gone" case out of the one class that already handles it. So I widen the interface, including onTextChange's text, which becomes String?.

The properties have the opposite problem. The implementation reads inArticleSearchedText.length directly and indexes speechRates[0].rate without safe calls, so those values need to be non-null. I am making inArticleSearchedText, currentTagRemovedHtml, speechRate and speechRates non-null in the contract. The implementing class then has to give them real initial values, such as an empty string for the search text. That choice matters: any non-empty search term makes the utterance a search utterance, so an empty default correctly means the initial read-aloud path. The speechRates list also needs a sensible initial population, since speechRates[0] will throw on an empty list even when the type is non-null. That initialisation still needs a look.

The toggle actions call togglePlayAndPause with a named argument, and they must, because isPlaying and isUserAction have defaults and come before the handler. The interface currently calls that parameter handler, which matches neither the old caller spelling nor the new one. I am renaming it to uiRefreshHandler and making both toggle classes pass uiRefreshHandler = binder.uiHandler. The KDoc above the method names the parameter, so it must be updated to say uiRefreshHandler. Otherwise it would point readers at a parameter that does not exist. The other methods keep the name handler; only this one is called by name from outside.

Beyond the interface, I need to check that every other implementer of TextToSpeechInterface, if there are any, gets the same signature changes. Every other call site of togglePlayAndPause should also be checked for the old named argument. Parameter names in the implementation (onDetailUIHandler, title) differ from the interface's (handler, content). Kotlin accepts that with a warning, but callers using named arguments through the interface type will see the interface names.

A test should pin down a few behaviours. togglePlayAndPause must be callable with only uiRefreshHandler given, including null, without crashing. init and resetContent with a null handler should leave the util and content state consistent and simply skip UI updates. With the default empty search text, init should take the initial read-aloud path and set the util's content to the full stripped text. With a non-empty term, it should take the search path. The default speech rate should be the first entry of speechRates, so the test should assert that the list is non-empty after construction.